The test for searching coupons and opening one logs in through a helper from the doctor test package. Login is a "me" concern that every feature's tests need. Tests should log in through one shared helper in the mine package, so that the doctor test steps stop being the place every test depends on for a session.

Right now searchCouponsAndOpenOne starts the fake server with Host.server() and then calls Steps.login("alice") from com.velnonix.doctor.Steps before it opens SearchMallClassifyActivity. That ties a mall and search test to the doctor package's step helpers just to get a logged-in user. The new mine tests, such as MeMoreJobsTest, and the doctor tests themselves all switch to LoggedIn.as(user) from com.velnonix.mine. So this test should call the same helper, not keep a second way to log in.

In this file the change is small. I import com.velnonix.mine.LoggedIn and call LoggedIn.as("alice") where Steps.login stood. The Steps import stays, since the file may still use other Steps helpers, and that needs a quick check. The test should still pin down the same thing: with alice logged in, a search for "双眼皮" lists coupons and one can be opened. I still need to confirm that LoggedIn.as stores the user the same way Steps.login did, so that this behaviour holds.